Tests that need a main-screen tab fragment itself, not just a view inside it, have no shared way to get it. ScreenWalkTest keeps its own private copy of the lookup that AppDriver already does inside inTab. Tests should share a single lookup instead.

Right now AppDriver.inTab does the whole job in one chain. It streams the main activity's support fragment manager's fragments, keeps the first instance of the given class, and returns the view with that id from its view. Only the view comes out. ScreenWalkTest needs the fragment itself, to reach its child fragment manager or to read its view directly, so it has a private tab helper with the same stream-filter-findFirst-get logic. The lookup lives in two places, and any fix to it would have to be made twice.

I'll pull the fragment lookup out of inTab into a public static method on AppDriver and have inTab call it. ScreenWalkTest then calls that method and drops its private copy. The behaviour stays the same: when no fragment of that class is attached, the Optional's get still throws, exactly as both copies do now. The walk tests themselves are the check that both the conversations and patients tabs still resolve.